The Weixin sharing tests only cover the share popup reached from the places they already exercise. Nothing checks that a package in the 搭配套餐 list can be shared to a Weixin chat. The wanted test opens that list from the home icon grid, taps a package row's share icon and picks the chat option. It should confirm the share reaches the Weixin SDK, so this path stays covered.

The existing tests in ShareToWeixinTest install a fake Weixin package, open a share popup, click an entry such as pw_share_weixin_ll, and count SDK refusals through sdkRefusals(). I want the same check for the package list. I plan to install com.tencent.mm with a Signature, start MainActivity as 13800138000 through Jobs.startAs, and then reach DapeiTaocanActivity as a user would. That means taking the first page of the home_icon_vp ViewPager as a GridView and item-clicking position 3, which is the 搭配套餐 icon. Driving the real icon grid rather than building the activity directly also covers the navigation and the list's data load from the fake server.

On the list, I take row 0 of depei_taocan_lv and click its item_dapeitaocan_share_iv. Then I click pw_share_weixinf_ll, the chat entry, in the latest popup window and let Start.settle() run the async work. I expect exactly one SDK refusal, which shows the share got as far as the SDK. The imports need ViewPager, GridView and ListView. Two things could break this test: a change to the icon order in the grid, or a first list row that is not yet laid out when it is read. I'll keep the comment on the icon index.